The collage tests carry job labels in their documentation. The class comment says "Jobs E1–E4", and each test's comment starts with a tag such as "E1:" or "E2:". These codes refer to an external job list that a reader of the test file neither has nor needs. They add noise, and they will go stale once that numbering changes or stops being used. I want the comments to describe what each test covers in plain words, without the job codes, so the test file explains itself. Test behaviour stays the same.

The test class documents itself as covering "Jobs E1–E4": the collage layout grids, editor and save, plus the picture picker in GalleryActivity. Each test's Javadoc then opens with one of those codes. squareCollageOpensTheChosenLayout is E1. fullViewEditorEditsThePieces and replacedPieceArrivesThoughACollectionRunsWhileItLoads are both E2. savedCollageIsAPngInInstaPlus is E3, and galleryPicksPicturesForTheScrapbook is E4. The text after each code already says what the test does, so the code adds nothing a reader of this file can use.

The fix is to drop the prefixes and keep the descriptions. On the class comment I remove "Jobs E1–E4:" and capitalise the start of the remaining sentence, "The collage (layout grids, editor, save) and the picture picker (GalleryActivity), each from the app's start; then the rules they rest on." On each test comment I remove the "En:" tag and capitalise the first word, giving "Square collage…", "Full-view editor…", "In both editors…", "Save…" and "Folders and pictures…". I could instead swap the codes for a short section heading or a grouping comment. However, the test method names and descriptions already carry that meaning, and a second labelling scheme would repeat the same risk of drifting.

There is one edge to watch. Two tests share the E2 tag, and removing it loses the visible link between them. Their descriptions still make the link clear, since both are about replacing a piece in the editors. Other test classes in the project may use the same job-code style. That still needs a look, but the task asks only for this class, and nothing outside the comments refers to the codes.

Only comments change, so the method names, assertions and the AppRun.shot names such as "collage-full-view-editor" stay as they are. No new test is needed. The existing suite should simply still compile and pass under the Robolectric runner, and that confirms nothing but documentation was touched.